The UI tests for the social client repeat the same screen-reading helpers in several test classes. CreateTest and GroupsTest each carry their own copy of the "whole page text" helper. ShareTest reaches into CreateTest for it. Other tests inline the same reflection into contentScreen or into the first SpriteItem's image. Each class also imports testkit.Phone just for this. The tests should instead read the page text, and similar common steps, through the shared Social test driver. That way one fix applies everywhere and the tests read as scenario steps.

Today CreateTest has a package-visible static page(Social) that returns Social.text(Phone.get(s.screen(), "contentScreen")). GroupsTest has a private copy of the same method, and ShareTest calls CreateTest.page(s). PhotosTest and ProfileTest dig into Phone.get directly. So the knowledge of how to read a screen's full content, including rows scrolled out of view, lives in at least three places, and one test class depends on another for a helper. That coupling is the real smell. If the screen's field name or the text joining ever changes, several files need the same edit.

Social already wraps the phone and the screen, and it owns text() and firstOf(). So the natural home is an instance method page() on Social. Calls then read s.page(), the same way s.choose() or s.waitScreen() do. I prefer that to keeping a static helper in CreateTest and calling it from everywhere, which only makes the cross-test dependency official. With the helper moved, CreateTest keeps only its scenario code and the helper that gets anna onto Create (801). Its testkit.Phone import becomes unused and goes. The assertion messages still print the page text, so failures stay readable.

Behaviour must not change. Each assertion still checks the same contains/endsWith text against the whole page. The helper has to read contentScreen freshly on every call, because some tests call it on several screens in turn. The existing scenarios are the test. The group page (222) after Create group, the place page (814) and the joined place (232), and the new place page (231) should all still match exactly the strings they match now.